The game timer keeps counting while the game is paused. If a player leaves after revealing a cell and comes back a minute later, that minute is added to their time. Also, when an end-of-game dialog is dismissed with Back, the grid stays open, and revealing the remaining safe cells "wins" again: a second dialog opens and a score is stored for a game that already ended. Only time actually spent playing should count, and an ended game should stay ended.

Today onResume always calls chronometer.start() and onPause only stops it. Stopping a Chronometer freezes the display but leaves its base unchanged, so after a resume the elapsed time includes the whole pause. The activity fixes this shift only in the restore path, using STOPPED_TIME_KEY. I'll record the time in onPause and, on resume, move the base forward by the time spent away. The first resume has nothing recorded yet and must not shift. A game that has ended, marked by wasShowingDialog, must not restart its clock at all. The win and game-over delegates also need to return early once wasShowingDialog is set. That way a cancelled dialog leaves the grid usable without a second win. The dialog becomes a field so onDestroy can dismiss it, because a recreation reopens it from saved state.

Testing this under Robolectric has a catch: the window stays hidden from its views, and a hidden chronometer never ticks. Assertions about its text would then pass for the wrong reason. In setup I'll call dispatchAppVisibility(true) by reflection on the decor view's parent, then idle the main looper, so the clock really runs.

For the dialog case, I'll extend the existing frozen-chronometer test. After cancelling the dialog and winning five seconds later, there should still be exactly one shown dialog, and the 9x9 score should still be 0. For the pause case, a new test reveals one safe cell and pauses and stops the activity. It then advances the system clock by a minute, restarts and resumes. It asserts that elapsedRealtime minus the chronometer base is under a second, so the minute away is not counted.